The product catalog's click listeners sit in a bare top-level `listeners` package, away from the screens they serve. Two unrelated classes share the name `ProductItemClickListener`, one for the product list adapter and one for the detail screen, and their constructors differ. The error-view callbacks passed to `ErrorActionType.fromErrorType` also have different names in the list and detail fragments. I want the product UI listeners grouped under a proper UI package with names that say what each one handles, and the error callbacks named the same everywhere (`onReload`, `onBack`). The catalog screens must behave exactly as they do now.

Today `YLProductFragment` wires its list with `ProductListClickListener`, its content tabs with `ContentTabClickListener` and each grid cell with `ProductItemClickListener(adapter, entry, fragment)`, all imported from `listeners`. `YLProductDetailVerticalFragment` uses another `ProductItemClickListener(entry, fragment)`, so the same name means two different things. The error callbacks are `onClickTryAgain`/`onClickMoveToBack` in one fragment and `tryAgainAction`/`onBackAction` in the other, which points to drift in the parameter names of `fromErrorType`. Adapters are filled through `setListItems(...)` calls.

I am moving the listeners into `app.product.ui` and giving each a name that says what it handles. The list gets `ProductListItemClickListener`, the cell click in the list adapter gets `AdapterEntryClickListener`, and the detail image click gets `EntryClickListener`. The content tab listener becomes a small Java class in that package. I could keep these as lambdas or private inner classes in the fragment and avoid widening anything. But the listeners already exist as separate classes and other code probably refers to them, so I am keeping them separate and relocating them. The cost is visibility. Code in another package cannot reach private members, so `selectContentTab` and `productAdapter` stop being private. On the detail side, `selectedPosition` gets a public getter with a private setter, so the new `ScrollPostRunnable` can read it but not change it. `YLProductFragment` is `internal`, and Java sees that as public at the bytecode level, so calling it from the Java listener should compile. I still need to confirm that in the build.

Other code has to change with this. `MyAdapter` and `ProductDetailAdapter` need a settable `listItems` property in place of `setListItems`. `ErrorActionType.fromErrorType` needs its lambda parameters renamed to `onReload` and `onBack`, and every other call site needs the same update. The old `listeners` package should go once nothing imports it, which I need to check across the project.

The tab listener does something only when `switchIndex` is 0 and the view's tag is a `String`, which it parses as the tab index. Other tags or indices do nothing, and I am keeping it that way. A test should pin down these behaviours:
- Tapping a tab whose tag is an index string selects exactly that tab.
- A list item click and a cell click still open the same product.
- Assigning `listItems` fills the adapter the same way `setListItems` did.
- On the error view, reload hides the error and reloads.
- On the error view, back goes through `onBackPressedDispatcher`.